The location dependency is still referenced by its interim name, `LocationManager2`, across fragments, view models, an activity and the Koin factory helpers. That suffix is confusing and suggests a second, competing type. Every consumer should refer to the location manager as `location.LocationManager`, so the codebase reads consistently.

Right now `SelectDestinationFragmentModal` imports `location.LocationManager2`, takes it as a constructor parameter, and passes it straight up to `SelectDestinationFragment`. The same pattern appears in `SelectOriginFragment`, `SelectOriginFragmentModal`, `SearchFragment`, `OnboardingFragment`, `OperatorListFragment`, the nearby-stops and operator-list view models, `LocationSelectionActivity`'s `inject`, and the Koin `scope.get()` factory functions. The type itself is being renamed to `LocationManager` in the same package. Because of that, I won't add a typealias or keep both names around. Every reference has to switch together, or the build breaks.

For this modal, I only change the import and the parameter type. The superclass `SelectDestinationFragment` probably needs the same change, and that still needs a look. I also need to check the Koin module definitions and any tests or mocks that name `LocationManager2`. The binding should resolve under the new type, or `scope.get()` fails at runtime rather than at compile time. A DI module check test is the right thing to pin that down.